Two comments in BoardRenderer call the game mode "phase 2", but the code checks `this.game.variant == 2`. Readers may go looking for a phase concept that doesn't exist. The comments should use the same term as the field they describe, so the docs match the code.

The doc comment on redrawDirtyCells says that nothing is re-queued outside "phase 2". The comment in the backdrop-drawing code says the grid backdrop is used while playing in "phase 2, state 10". The condition next to that second comment actually tests this.game.variant == 2 together with this.ui.state == 10. So "phase" is a stale or loose word for the variant field. The re-queue condition inside redrawDirtyCells probably tests the same field, but I should confirm that before rewording its comment.

I only need to swap "phase" for "variant" in both places. The rest of each sentence stays as it is: the states 33 to 35, the sprite frame 16 remark, and the emptying-list behaviour. Renaming the field instead would reach much further and isn't called for. Behaviour doesn't change, so no test is needed. I'll grep the rest of the file for other stray "phase" wording.